The CTG (CICS Transaction Gateway) sensor writes its request and response attachments using bare numbers. The slot positions 0 to 12 and the attachment type ids 88 and 89 appear as literal casts, repeated across the shared utility and both the sync and async client introspection classes. That layout is a contract with whoever reads the attachments, but nothing names it, so it is easy to break by accident and hard to check against the reader side. The numbers should have meaningful names kept in one shared place. The wire format must stay exactly as it is today.

Right now `CtgUtil` fills the request attachment with calls like `setBool((short) 0, isServerPath)` through `setCachedString((short) 12, userid)`. Each slot is a bare short literal. The only hint at what slot 4 or slot 9 means is the variable passed next to it. The response path does the same for slots 0 to 2, and slot 2 holds `rc` instead of the flow type. The code comments already say these indices form a layout that readers depend on. In the two introspection classes, the attachment kinds are the literal bytes 88 for the request and 89 for the response, passed to `createNodeAttachment`.

The problem is that a contract lives in magic numbers spread over three classes. Nothing ties the request's 88 in `CtgClientIntrospection` to the one in `CtgAsyncClientIntrospection`. Nothing ties slot 11 to the reader's notion of transaction id. A typo or a reordering would compile cleanly and silently change what the backend sees. It is also hard to grep for "where is the CTG program name written". I want every slot and every attachment id to have a descriptive name.

I plan to put these in `AttachmentConstants` under `com.dynatrace.agent.constants`, next to `ProtobufEnum` and `ProtobufEnums`. Whether that class already exists, and what other sensors keep there, I still need to check. A private set of constants inside `CtgUtil` is the obvious alternative. It would not cover the ids 88 and 89, which are used in the introspection classes rather than in `CtgUtil`. It also would not give the layout a single home that can be compared with the reader's definition.

For naming, I will keep separate request and response constants even where the index matches, such as `CTG_RESPONSE_IS_SERVER_SIDE_ID` next to `CTG_REQUEST_IS_SERVER_SIDE_ID`. The comment notes that the response reuses the first three request positions but gives slot 2 a different meaning. Separate names such as `CTG_RESPONSE_RC_ID` keep that difference visible instead of hiding `rc` behind a flow-type name. The request names follow the data: server side, request type, flow type, gateway URL, call type, commarea length, extend mode, object name, program, server, terminal id, transaction id and user id. The doubled `_ID_ID` suffix on terminal, transaction and user ids reads oddly, but it keeps the "field name plus _ID" pattern consistent.

There are edge cases to respect. The slot constants must be `short` and the attachment ids `byte`, so the existing `setBool`/`setInt`/`setCachedString` and `createNodeAttachment` overloads still resolve the same way without casts. Every value must equal the literal it replaces, so this stays a pure rename. The transid fallback stays as it is: `"CICSRequest"` is still written to slot 11 when `transid` is null or empty. The `enableFastAccess`/`disableFastAccess` bracketing in the `finally` blocks is untouched. The SDS version choice between `SERVER_V1` and `CLIENT_V1` also does not change.

Other code has to follow. Both `CtgClientIntrospection` and `CtgAsyncClientIntrospection` need the import, and their 88 and 89 literals must be swapped for `ATTACHMENT_CTG_REQUEST_ID` and `ATTACHMENT_CTG_RESPONSE_ID`. I should also search for any other CTG code that writes these ids by number. A test should pin each new constant to its old numeric value: request slots 0 through 12, response slots 0 through 2, and ids 88 and 89. It should also check that the attachment `fillResponseAttachment` produces carries `rc` in slot 2, and that a request with an empty transid still carries `"CICSRequest"` in slot 11.